The music-transfer test opens the music settings and goes straight to managing tracks without checking what that screen shows. The test should confirm that, with the earbud drives on USB and no Bluetooth link, the screen's rows match that state. Otherwise a regression in how the screen reflects the connection state would go unnoticed.

Right now the test writes "Long Run.mp3" and "notes.txt" to the earbuds' drive, calls openMusicSettings(), and immediately clicks music_manage_tracks_item. It never inspects the screen itself. A bug that showed the wrong explanation text, or left rows visible that need a Bluetooth link, would still pass. I want to keep the returned Activity in a local variable so I can assert on it before clicking.

Two checks fit the state the test sets up, with drives on USB and no Bluetooth. First, the text of music_manage_tracks_expl should equal music_manage_tracks_sub formatted with the iconx device name. I build the expected string from resources rather than hard-coding it, so wording changes in the resources don't break the test. Second, music_shuffle_item should not be shown. I use isShown() rather than a visibility check so that a hidden parent also counts as not shown. After that, the existing click and the balance dialog flow continue unchanged. No production code needs to change. The test also needs the Activity and TextView imports and assertFalse, which probably still need adding.